On the main grid, a category cell shows only its picture, so users have to guess which category each image stands for. Each category cell should also show the category's name under or beside its picture, and a test should confirm this.

Today `ImageAdapter.getView`, in the `main` branch, inflates `R.layout.grid_item`, finds `grid_item_image` and sets its drawable by looking up the lowercased category name with `Locale.US`. That is all it fills in, so the category's text never appears. The name is already in `names[position]`, so the simplest fix is to set it on the cell's text view, which the layout probably exposes as `android.R.id.text1`. That needs checking in `grid_item`. I keep the original casing for the label and the lowercased form only for the drawable lookup. Non-category cells keep their own path.

In `ImageAdapterTest` I rename the test to `aCategoryShowsItsPictureAndName`. It keeps the cell at child 11 and checks both the drawable resource and that the text is "Animals". Separately, `MainActivityTest` should assert the item count through `grid.getAdapter().getCount()`. Counting laid-out children probably becomes unreliable once cells grow taller with the added label.